A few simple getters in RecordStore, namely getNumRecords, getSizeAvailable and getRecordSize, store their result in a local variable and return it on the next line. The temporaries add nothing and make these one-liners harder to scan. Tidy them up without changing what any of them return.

Right now getNumRecords casts DatabaseUtils.queryNumEntries(database, recordStoreName) to int into a local count and returns it. getSizeAvailable clamps database.getMaximumSize() to Integer.MAX_VALUE with Math.min before narrowing, stores that in size and returns it. getRecordSize fetches getRecord(recordId) into data and returns data.length. None of those locals is used twice or gives a name that says more than the expression does, so I'm folding each into a direct return. Behaviour is meant to be identical. The clamp-then-cast order in getSizeAvailable and its comment stay exactly as they are, since that ordering is what keeps large limits from wrapping negative.

In getRecordSize, whatever getRecord throws for a bad id, or a null it might return, reaches the caller the same way as before, because nothing is added between the call and the .length access. No signatures change, so callers need nothing. Existing tests for record counts, record sizes and the Integer.MAX_VALUE clamp should keep passing unchanged, and that is the check I'd rely on.